This game screen still talks to the networking library and to its shared game base class through short, meaningless names: one-letter request builders, callbacks called `a` and `b`, and a response read through `a()`. The other mini-game activities are moving to the library's real API and to consistent base-class names for the answer counter, the round timer, audio playback and end-of-game reporting. This screen has to follow so that it still builds against the updated base class and library, and reads the same as its siblings. Loading, scoring, audio and finishing should behave exactly as they do now.

Right now the screen fetches its game definition with a chain of calls whose purpose is unclear from the names alone. `com.c.a.a_2.a(url)` builds the request, `.a(this)` tags it, `.a("id", id, ...)` adds the parameter, and a final `.a(callback)` sends it. The callback overrides `a(d<GameListResponse2>)` for success, where it reads the body through `response.a()`, and `b(...)` for failure, where it shows error 2 and finishes. The rest of the class calls inherited helpers with names that vary between games: `tapCount`, `startRound()`, `player`, `playVoice(...)` and `startTimer(score)`. The sibling activities use their own names for the same things, such as `keyPressCount` and `clickCount`.

The other activities changing alongside this one point to the cause. They are being moved to OkGo's real names: `OkGo.get(...).tag(this).params(...).execute(...)`, with `onSuccess`/`onError` taking `Response<T>` and reading `body()`. Their counters are becoming `answerCount` and their audio calls `playMusic`. The base class is probably being renamed in step with them. If so, this file stops compiling unless it moves too. The imports already use OkGo types in the sibling files, so `Response` replaces `d` here as well.

I map each call one to one rather than adding local aliases or wrapper methods that keep the old names alive. Aliases would keep this class out of step with its siblings and hide what the base class really offers. So the request chain becomes `GetRequest`, `tag`, `params` and `execute`, keeping the same explicit casts and the same `new boolean[0]` argument. The two callback overrides become `onSuccess` and `onError`. `tapCount` becomes `answerCount`, `startRound()` becomes `resetStartTime()`, `player.stop()` becomes `mediaPlayer.stop()`, every `playVoice` becomes `playMusic`, and `startTimer(score)` becomes `finishGame(score)`. I still need to confirm in the base class that `resetStartTime` and `finishGame` really carry the old semantics: one marks the start of timing, the other reports the final score. Swapping the meaning of either would quietly break scoring.

Behaviour has to stay the same at the edges. The `firstRound` guard still resets the counter and the start time only on the first dismissal of the intro. Returning to the intro from the rule picture does not restart the round. The counter is still bumped on every tap that reaches `selectImage`, including taps on cells already found, as the comment says. The null-or-null-body check in the success callback keeps its shape and now uses `body()`. The failure path still shows error 2 and finishes. The delayed voice-home playback still checks `introShowing` first. The final-score path still sets `finished`, calls the end-of-game hook once and shows the score.

Several other files need the same treatment. The sibling activities shown use identical patterns, and the unshown ones probably do too. Any remaining caller of the old base-class names will fail to compile, which makes stragglers easy to find. I also want to check that `JsonCallbackWithLoading` now extends the OkGo callback so the `Callback` cast holds.

A test should pin down several things. A code-200 response populates `gameBean` and starts intro audio. A failed request shows error 2 and finishes the activity. The answer counter is reset exactly once across repeated intro dismissals and counts repeat taps. Completing level 4's fourth match calls the end-of-game hook with the displayed score exactly once.